The boot and timezone receiver, AutoStart, names its local variables with the "m" prefix (mAppSettings, mAlarmManagement). Elsewhere in the codebase that prefix marks member fields, so a reader of onReceive may think these objects outlive one broadcast when they are really rebuilt on every call. I want the locals named like ordinary locals so the code says what it does. This is part of a wider naming cleanup across the app. Rescheduling after boot and after a timezone change must behave exactly as it does today.

Today onReceive loads SharedPreferences through Tools.getSettings and builds a fresh AppSettings and AlarmManagement. It fills both from those settings and then calls Tools.getSavedAlarmSettings to fill a FullscreenSettings. On ACTION_BOOT_COMPLETED it chooses between three paths: scheduleSingleAlarm, Tools.startApp, or Tools.communicateAnyMissedAndScheduleAnyNext. On ACTION_TIMEZONE_CHANGED it calls communicateAnyMissedAndScheduleAnyNext with different flags. The comment at the top already says the receiver keeps no state. The names mAppSettings and mAlarmManagement contradict that comment, because the "m" prefix suggests fields.

The fix is a pure rename to appSettings and alarmManagement, applied to every use in the method. I keep fullscreenSettings.mAlarmSettings and appSettings.osNotification as they are. Those are fields on other classes, and renaming them would reach into those classes and widen the change for no gain here. I could move these objects into real fields so the names fit, but that would add state to a receiver that is meant to keep none. I also leave the branch logic alone, including the second missedAlarmStart check in the else-if. Tidying the control flow would mix a behaviour-sensitive edit into what should be a name-only change.

The risk is missing one use and either failing to compile or picking up a different identifier. No field or other variable in the method uses the new names, so nothing is shadowed. The arguments keep their order in every call; in communicateAnyMissedAndScheduleAnyNext that means context first, then the flags, then alarmManagement, appSettings and fullscreenSettings. The same cleanup style applies in the sibling files, for example intentx becomes intent, f and f2 become humid and humid2, and the listener parameter object becomes newValue. Those files need the same care, but each is local to its own method.

A test only needs to show that nothing changed. On a boot broadcast, each of the three branches should still call the same method with the same objects. On a timezone broadcast, communicateAnyMissedAndScheduleAnyNext should still get true and false as its two flags. A clean compile plus those checks is enough.